When unpacking the bundled resources on first start fails, the error handling is muddled. If the archive lacks Config/version.txt, the task reports an error but still carries on as though the unpack had worked. When unZip returns false, a second, generic "extract failed" error is stacked on top of the specific reason. An IOException in the copy step is only logged, so the user gets no dialog at all. After a failed attempt, pressing retry reuses the previous run's size totals. Each failure should show exactly one meaningful error, and a retry should unpack cleanly from scratch.

In copyAssetsResToSdCard, a false result from unZip leads to errorText being set to "ddl_extract_failed", errorCallBack(10000021) being called and a 202 event being sent. Inside unZip, the branch where hasVersionTxt stays false already sends its own event and calls errorCallBack(10000021), but then falls out of the branch without returning false. So that failure either reaches completedCallBack or, on other false paths, produces a second errorCallBack over the first. The IOException catch only writes logs, which leaves the user with nothing to act on. retry() clears fileSize and unzipSize, but zipSize, unSize, count and isOver keep their old values. A second scan therefore probably adds to stale totals and may start out already "over".

My plan is to make unZip the single place that reports why it failed. The missing-version branch returns false right after its errorCallBack, and the caller's else branch stops reporting a generic error and just sends the 202 event. One alternative is to keep the caller's message and silence unZip. I reject that because the caller cannot tell which failure happened, and the missing-version path has the more precise message. The IOException path gets its own extract-failed errorText and errorCallBack, since nothing else reports it. I also update the comment about version.txt so it says the method now returns false. In retry() I reset zipSize, unSize, count and isOver along with the byte counters.

Tests should drive a first start whose write fails and wait for the error dialog. They should then clear the cause, press retry and check that the game starts with the right version. The stored unzipSize needs to match a single run rather than a sum of two. I also want a check that only one error dialog appears, and that a low-storage first start can recover after space is freed.